The click dispatcher still casts its payloads to the opaque JSON types org.json.c_2 and org.json.a_2, while the rest of the codebase is moving to the standard org.json JSONObject and JSONArray types. The flight-amenities, COVID-amenity and search-result click paths need to use the standard types. That keeps them consistent with the callers that now pass standard objects, and avoids a class-cast mismatch at runtime.

In ClickDispatcher's onClick switch, three cases unpack their arguments with the unclear names. Case 15 casts secondaryValue to org.json.c_2 as the flight JSON for FlightAmenitiesList. Case 17 casts primaryValue to org.json.a_2 for AmenityCovidListDialog. Case 18 casts secondaryValue to org.json.c_2 and passes its toString() to SearchFlightResultDialog.showResultDialog. Other parts of the project are switching to org.json.JSONObject and JSONArray, for example ConsumerDispatch, TypedParcelableCreator, the merge loop and StyleLoadCallback. Once the callers build and hand over JSONObject and JSONArray instances, these casts would fail at runtime with a ClassCastException. So the fix is to change the three casts and local types to the standard classes.

I keep the change narrow. I only retype the locals and leave the control flow and the dialog setup untouched. Wrapping or converting between the two type families would just keep the odd names alive. Case 18 relies only on toString(), and JSONObject provides that, so it carries over directly. I still need to check how the amenities dialog and AmenityCovidListDialog consume the values they are handed, and whatever sets up these click listeners probably has to pass the standard types too. A test should click each of cases 15, 17 and 18 with a real JSONObject or JSONArray. It should confirm the right dialog is shown without a cast error, and that case 18 passes the JSON string through unchanged.